TranslationInfoImpl cannot be built from a message's translation history, because the history type is now defined in Kotlin and exposes its data as properties instead of Java-style getters. Make the constructor read these values so history messages keep their translation details.

The secondary constructor of TranslationInfoImpl copies fields from a translation history object. For room languages, participant language map, provider, translate seconds, visitor EID and visitor language, it calls getter methods such as getRoomLanguages() and getProvider(). The history interface M800IMTranslationHistory is now Kotlin, and it declares those values as val properties. Kotlin code cannot call a Kotlin property through its get-prefixed name, so these calls no longer compile. translationMap, maxRoomLanguage and errorMessage are already read as properties and need no change. shouldTranslate() and translationSuccess() stay as function calls, because the interface declares them as functions.

The fix is to read each value by its property name. I keep the member names and order as they are, and I do not add a new mapping layer. The values are all nullable in the interface and pass straight through. A test should build the history from a populated HistoryIMTranslationResult and check that every field, nulls included, reaches TranslationInfoImpl unchanged.